The compose fragment base class now expects its screen content and toolbar screen through renamed hooks. CopaymentExemptionFragment still overrides the old `renderContent` and `screen` members, so it no longer matches. It needs to match again while keeping the same title, back button and content.

Today the fragment overrides a composable `renderContent()` that passes `viewModel.exemption` (the LiveData itself) to `CopaymentExemptionScreen.Content`. It also overrides a `screen` property whose getter builds a fresh `ComposeFragmentScreen` with the copayment exemption title and a `ToolbarSimple` back button. Other fragments such as MembershipFragment and ProfileSettingsFragment are moving to a composable `SetComposeContent()` and to `getScreen()` / `getUiState()` functions. So the base contract has changed, and this override of a property that no longer exists will not compile. The capitalised name fits the Compose convention for Unit-returning composables.

I'll rename the content override and turn the property getter into `getScreen()`, keeping the same arguments. A function still builds a new screen on each call, just as the getter did. Keeping a property and bridging it would not satisfy the new abstract members. This fragment has no `uiState` override, so nothing else here needs to change. The KDoc on the lazy view model still names `renderContent`, so I'll point it at `SetComposeContent`. A test should check that the toolbar title and back button are unchanged, and that the screen renders once the view model sets `exemption`.